The call screen casts the value returned by CallManager's getTimeout() to int wherever it reads it, even though the method already returns an int. These redundant casts clutter the code and trigger lint warnings. They should go, with call timeout behaviour left exactly as it is.

In AudioChatActivity the timeout is read in three places. One passes it to scheduleTimeout(2, …) once user info loads and isCallActive() is true. The other two set time in the hangup path when action is 3 or 2 with an active call. Each read wraps getTimeout() in an (int) cast. Since getTimeout() already returns an int, the cast is dead weight and the IDE flags it. This is part of a wider cleanup of redundant casts; other classes drop casts of the same kind, such as on a view passed to ImageLoader and on the top activity reference.

The fix is to drop the casts and change nothing else. I should first confirm the return type is really int. If it were long, removing the cast would break compilation rather than change behaviour, so the compiler catches that case. No branch conditions, action values or the selfHangup logic change. Existing call-flow tests should pass unchanged, and a compile check is the main thing to pin down.